The editor's cake and the main screen each carry their own copy of the "fit a 3:5 design to the screen" scaling rule. The two copies differ only in base size, so they can drift apart. The cake's scaling should follow the same rule as the screen's scaling, and every current result should stay the same.

Today CakeUtils has a private fitScale that returns the smaller of screenWidth / 984 and screenHeight / 1640. scaleX and scaleY multiply by it when designMode is 1, and scaleWidth and scaleHeight do the same when textMode is 1. Any other mode returns the value unchanged. ScreenUtils has the same structure with 480 and 800. Both base sizes are 3:5, so the only real difference is the base width.

I'll move the rule into one package-private helper in ScreenUtils. It takes the value, the mode, the width, the height and a base width, and derives the base height as baseWidth * 5 / 3. CakeUtils then calls it with its own screenWidth, screenHeight, modes and 984. I can't just have CakeUtils call ScreenUtils.scaleX, because that reads ScreenUtils' static fields and uses the 480 base. 984 * 5 / 3 and 480 * 5 / 3 both come out to exactly 1640 and 800, so results should be unchanged. Because the helper has no access modifier, I still need to confirm that CakeUtils and ScreenUtils are in the same package.

Tests should check that:
- mode 1 matches the old formulas when width limits the scale and when height limits it;
- mode 0 and any other mode value pass the value through unchanged;
- a zero screen size still yields 0, as it does now.